The consent event builders (formLoadEvent, formShowEvent and consentStatusUpdateEvent) each build a second parameter under a meaningless local name, eventParam2. That name hides the fact that this parameter carries the "type" value, which is the repeat count. Someone reading these builders should be able to tell at a glance which argument is which. The emitted events must stay exactly the same: same names, same parameter keys and values, same order.

In three of the ConsentEvents builders, a first EventParameter is built, either "timeRange" from TimeRanges.rangeOf(duration) or "placement". Then a second one keyed "type" is built from String.valueOf(repeatCount), and both are passed to new Event with the event name. The second local is called eventParam2, which says nothing about its content. The fix is purely a rename to typeParam in formLoadEvent, formShowEvent and consentStatusUpdateEvent.

I could inline the expression into the Event constructor call, but a named local keeps the three builders symmetric and readable. I leave eventParam alone, since renaming it per builder would widen the edit without much gain. formErrorEvent and formErrorShowEvent are left as they are. Behaviour is unchanged: same keys, same values, same argument order into Event. So this needs no new test. Any existing test that checks these events' names and parameters should pass unchanged, and it is worth confirming that one covers the "type" parameter for each builder. The same kind of cleanup, clearer names and simpler code, is going on in neighbouring classes, but nothing here depends on them.